Search suggestions come out with their avatar URL and their query text mixed up. The user list only looks right because the view holder reads the avatar from the query and the name from the image URL. Each getter should return the value its name says, so the code that consumes suggestions can stop working around the mix-up.

Today `SearchSuggestion.create` takes `autocompletePrefix` second and `imageUrl` fourth, and it stores them in `query` and `imageUrl` by name. The mix-up probably comes from callers that pass these arguments by position in a different order. Both are plain `String`s, so a wrong order compiles without complaint. The stored `query` ends up holding the avatar URL and `imageUrl` holds the display text. `UserViewHolder2` hides this by loading the avatar from `getQuery()` and setting the name from `getImageUrl()`. `UserSyncer` passes them into `saveOrRemove` crosswise as well.

I will make `create` take `imageUrl` second and `autocompletePrefix` fourth. I will leave the assignments and getters as they are in meaning, and only reorder the field and getters to match. Then `UserViewHolder2` and the `UserSyncer` call must use the correctly named getters. Otherwise the old compensation would now swap the values back. Every other caller of `create` and `saveOrRemove` still needs a look, since the compiler won't catch a wrong order. A test should build a suggestion from distinct values and check `getImageUrl()` and `getQuery()`. It should also check a sync round trip.